The half-resolution YUV420SP downscale in the camera view copies bytes using two running offsets named `o` and `zo`. The comments explaining the luma and chroma loops refer to these names, and a reader cannot tell which offset walks the camera buffer and which walks the output. The offsets should have descriptive names that say which buffer each one indexes, so that the arithmetic can be checked at a glance. The method's output must stay byte-for-byte the same.

The downscale first halves the preview size into `width` and `height` and allocates `width * height * 2` bytes. The luma loop copies every other byte of a source row, then moves one offset forward by `mPreviewWidth * 2`, which skips a source row, and moves the other forward by `width`. The chroma loop reuses both offsets from where the luma loop stopped and copies byte pairs. The only clue to which offset is which is reading the index expressions: `zo` indexes `buffer` and `o` indexes `mBuffer[mReadIndex]`. Nothing in the short names conveys that, and the comment that says "o has reached the end of the source luma plane" only makes sense once you have decoded this.

I'm going to rename `o` to `srcOffset` and `zo` to `dstOffset`. I'm not restructuring the loops or splitting them into helpers, even though the two-stage offset sharing invites it. The goal is readability with zero behavioural risk, and the luma-to-chroma handoff depends on the offsets carrying over between loops. A pure rename keeps every expression, bound and increment identical, including the `height * 0.5` loop bound and the `x += 2` pair step. The comment that mentions `o` by name has to change as well, or it goes stale. The other comments describe the offsets in prose and still read correctly.

These are locals, so nothing outside the method is affected. A test that is worth having feeds a known preview buffer of a small even size through this path and checks the output buffer contents and the `ImageStruct` dimensions against expected values. That pins down that the rename changed no index. Such a test probably needs a way to set the static preview size and the read buffer, which still needs a look.